Push-to-talk group calls from a chat do not work in the normal chat keyboard. The keyboard's call button is there, but its call controls only work in video plus offline mode. Elsewhere, accepting or starting a group call leaves the mute, request and cancel controls dead. The caller lists then hit a null adapter. Group calls should work from the ordinary chat keyboard.

The constructor wires the call controls only when videoFunctionEnabled && SeComApplication.isOfflineMode(). That covers the mute click, the request touch handler, the cast of handler to SmileyKeyboard2 and the callerAdapter setup. In every other case callerAdapter stays null, and updateCallLists and showCallerName dereference it. The non-extended keyboard in ChatActivity is probably where the smiley_keyboard_call button is shown for group chats. There, an incoming group call or a press of that button reaches code that was never set up. I'll widen the condition to !extended || (videoFunctionEnabled && isOfflineMode()), so the existing mode keeps working and the plain chat keyboard also gets the controls. Widening is simpler than null-guarding updateCallLists and showCallerName, which would only hide the missing wiring.

The risk is the cast. Every non-extended SmileyKeyboard must now be built with a SmileyKeyboard2 handler, or it throws. I need to check each construction site, and I'll update the comment to match.

A Robolectric test should cover two paths. First, accept a group call, then press and hold the request control and tap cancel; the signals should run invite, accept, request, stop, end. Second, an admin starts a call from smiley_keyboard_call and cancels it; this should send start and end. After cancelling, the keyboard should go back to its default content.